The binding class for the create-report screen looks up its six child views using hard-coded numeric resource ids. Those numbers are opaque and break silently whenever the resource table is regenerated, so the lookups can return null or the wrong view. The lookups should refer to the views by their named R.id entries so they stay correct across builds and are readable.

Right now bind in CreateReportBinding2 walks a labelled block, missingId, setting id to a literal integer before each ViewBindings.findChildViewById call and breaking out with that id when a view is null. The six views are dragHandle, loadingError, category, save, subCategory and title, and every one is addressed by a raw ten-digit number. Nothing ties those numbers to the layout. If aapt assigns ids differently, the lookup quietly misses, and the missing-view error then reports an id nobody can map back to a view. The fix is to use the generated constants: R.id.dragHandle, R.id.loading_error, R.id.category, R.id.save, R.id.sub_category and R.id.title_report_view. That needs an import of org.velvetec.android.R.

I keep the labelled-break structure and the order of checks as they are. The control flow is fine. Only the source of the id values needs to change. One thing still needs a look: that each named id exists in the layout XML with exactly that spelling, since the names mix camelCase and snake_case. A test should inflate the layout and confirm bind returns a binding with all six fields non-null. It should also check that removing one child produces the missing-view failure for that view's resource name.